The category search in the category list fragment filters categories, yet its local variables are named as if they held products (`tempProducts`, and each loop item is called `products`). Anyone reading or changing the filter is misled about what is being collected. Please rename these so they clearly describe matching categories. The filtering, the not-found view and the grid should behave exactly as they do now.

When the search text is non-empty, the filter walks `categorydata`. Each entry is a `CategoryList`. It keeps those whose `name` contains the query, ignoring case, then toggles `notfound` based on whether anything matched. It then hands the kept entries to a new `CategoryListAdapter` on a two-column `GridLayoutManager`. The loop variable is `products` and the accumulator is `tempProducts`, both leftovers that suggest products. The `temp` prefix also says nothing about the contents, which are the categories that match. I'll rename the accumulator to `matches` and the loop variable to `category`, and update the size check and the adapter argument to use the new name.

This is a pure rename with no behavioural change. The `!!` on `name` stays, so an entry with a null name still throws, as the existing comment says. The empty-text branch is untouched. Nothing outside this block refers to these locals, so no other code needs to change. A test, if one exists, should pin the current behaviour. "shi" should show "Shirts" and hide `notfound`. A query with no match should show `notfound`. Clearing the text should restore the full list.